Two problems in the consultation orders. First, an unpaid order more than an hour old can come back to life. The payment countdown only counts time past the last full hour, so an order made 72 minutes ago is treated as 12 minutes old. The list, the order detail and the payment page then show time left and let the user try to pay. Second, a paid video or voice consultation that is waiting for the doctor or already in progress gives no way into the chat, either from the order list or from the order detail. Both should work.

Three places compute the payment countdown: OrderAdapter for the list rows, OrderDetailActivity, and ConfirmPaymentActivity. Each subtracts createDt from the server's currentTime and then takes the result modulo 3600000 ms. A comment in ConfirmPaymentActivity even describes this: an order created 70 minutes ago counts as 10 minutes old. The window is autoConfirmDay minutes, with 15 used when the value is 0, and the remaining time is that window minus the elapsed time. Because of the modulo, the remaining time is only ever negative within a single hour. Once an order passes the hour mark, the timer starts again from the full window.

The fix is to drop the modulo in all three places and use the full elapsed time. If remaining time just goes negative, the existing timeout handling should take over: the "订单已超时" text, and a pay button that can't be clicked. I'm not adding any new expiry check. The code already reads a negative remainder as timed out, and the comments already say the result goes negative once elapsed time passes the window, so I only need to stop throwing the hours away. I'll rewrite the comments that describe the wrapping, including the worked example in OrderDetailActivity, so they describe elapsed time. One thing in OrderDetailActivity still needs a look: it creates a new CountDownTextTimer on every update and never cancels the old one. That doesn't change the expired case, but it's worth keeping in mind.

For the consultation entry, OrderAdapter's status 1 ("接诊中") and status 0 ("待接诊") branches check for serviceType 1 or 2. Both branches of that check hide bt_bt_visit, and a comment admits the service type makes no difference. OrderDetailActivity does the same with btnConsult. For serviceType 1 and 2 I'll make the button visible and leave every other type hidden. I'm assuming the existing click handlers already open ImActivity with the bundle the chat needs. The test should confirm the service id and the doctor uid in that bundle.

Edge cases: when currentTime is null, the adapter sets elapsed to 0, so a full countdown is still shown. Orders exactly one hour old, or several hours old, must now stay expired instead of coming back in each new hour. A freshly created order must still count down normally.

In the tests, the EXPIRED fixture currently sits 20 minutes before the server time, which is well under an hour and can't show the bug. I'll move it to 72 minutes before, so the old code would read it as 12 minutes old and active. I'll also give it an explicit autoConfirmDay of 15 and a serviceId. The unpaid-order test that reuses EXPIRED with a recent time has to replace the new timestamp instead of the old one. The expired test should then click the row's pay button, open ConfirmPaymentActivity, wait for "订单已超时" in tv_count_down, and assert that tv_pay can't be clicked.

A new test should cover the chat entry. It lists a waiting order and an in-progress order derived from DONE. It checks that both rows show bt_bt_visit and that the second row reads "接诊中". Clicking visit on the second row should start ImActivity with service id 900 in the BUNDLE_KEY_IM bundle. Opening the detail of the waiting order should show "待接诊" and a visible btn_consult. Clicking that button should pass doctor uid 7.